SaveForecastChangeBriefAppSearchImpl and many other use cases, data stores and helpers across the modules cannot be built by the dependency injection graph. Each one has to be constructed by hand wherever it is needed. They should be injectable from their constructors so the graph can provide them, with their current constructor parameters.

Right now SaveForecastChangeBriefAppSearchImpl has a plain primary constructor taking an Application and a GetFavoriteLocation. It implements SaveForecastChangeBriefAppSearch and writes the favorite location's forecast change into the APP_SEARCH_DB_NAME database. Because the constructor is not annotated, the injector has no way to build it. The same gap exists in IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and many other classes. I can close it by marking each primary constructor with javax.inject's @Inject. That is less code than a provider method per class, and the parameter list stays the single source of truth. Classes with no arguments get an explicit empty constructor to carry the annotation.

Each constructor dependency, Application and GetFavoriteLocation here, must itself be resolvable in the graph. I still need to check that. The interface still needs a binding to this implementation, and any hand-written provider for these classes probably has to be removed to avoid duplicate bindings. A test should confirm the component compiles and that injecting SaveForecastChangeBriefAppSearch returns this implementation.